Several activities still carry redundant explicit casts, such as casting the result of `findViewById` to the view type or casting `baseResponse.getMessage()` to String. Lint and the IDE flag these as noise. The wanted outcome is cleaner code with the unnecessary casts gone and behaviour unchanged.

In `MessageActivity`'s setup, `nodata` is assigned from `(RelativeLayout) findViewById(R.id.nodata)`, and the `SwipeMenuRecyclerView` is fetched with an explicit cast. With the generic `findViewById` signature (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The same cleanup applies in `LoginActivity`, where `showToast((String) baseResponse.getMessage())` casts a value that is probably already typed as String through `BaseResponse<String>`. That still needs a look at `getMessage`'s declared return type so `showToast` resolves to the same overload.

I am dropping the casts rather than switching to view binding, because the goal is noise reduction, not a restructure. One edge case: inference only works when there is a target type, such as an assignment. If `findViewById` were chained directly into a method call, a cast would still be needed. A runtime type mismatch fails either way. No new test is needed, because behaviour is identical. A compile plus a quick launch of both screens confirms it.